The fare-meter screen code is hard to read because several names say the wrong thing. The two shared item builders are named like listeners even though neither handles events. The midnight fare values are called "ceilings", which suggests an upper limit rather than the night rate. The keypad's selected-state appearance is called `entries`. Readers easily misjudge what the fare tables hold and which objects react to input. Please give these things names that match what they are, and keep the fare tables, rounding and screen behaviour exactly as they are now.

The constructor of `AppModel` builds two 500-row fare tables and then lays out the form and the keypad. For taxis, it starts from a regular fare of 16.0 and adds a quarter to get the midnight value. It then rounds that value to a half rupee using the `0.5 - (x % 1.0)` comparisons and stores it in column 1. For autos, it rounds the regular fare, adds a quarter, and rounds again based on the fraction of the unrounded fare before storing column 1. The column-1 values are therefore midnight fares, but the locals holding them are `currentTaxiCeiling` and `currentAutoCeiling`. A comment also talks about "the ceiling". Someone reading this could easily think there is a cap being computed.

The same mismatch shows up in the layout code. `changeListener` and `keyListener` are static `ItemBuilder` instances, a `DefaultItem` and a `SegeoItem`, passed to `setItemBuilder`. They are not listeners. The confusion is real for `meterField`: it gets `setItemBuilder(changeListener)` and right after that `setListener(new CallbackListener(this))`, which is the actual change callback. The shared `ItemBuilder` is also applied to the four radio buttons, which have their own `CallbackHandler` listeners. I read these builders as controlling how an item is drawn, probably its focus or highlight look, so I am naming them `focusHighlight` and `keyHighlight`. The `MessageData` called `entries` is only ever passed to `setSelectedAppearance` on the digit, decimal and C keys. `selectedKeyAppearance` says exactly that.

I am keeping this to renames on purpose. The taxi rounding block repeats the same subexpression eight times and is an obvious candidate for a helper. Pulling it out would still mean re-checking the boundary cases: exactly 0.25 and exactly 0.75 fractions, and a fraction of 0.5 giving d = 0, which falls into the first branch. I would rather not touch that logic in a change meant to clarify names. The same goes for the auto rounding, which tests `currentAutoFare % 1 > 0.5` on the unrounded fare. That stays as is, and only the comment wording changes from "ceiling" to "midnight fare".

The scope is small. Both static builders are private, so every use is inside this class: the meter field, the four radios, the digit keys, the decimal key and the backspace key. Each of those sites has to switch to the new name, or the class will not compile. The fare locals are block-scoped, and `selectedKeyAppearance` is a constructor local, so nothing outside sees them. I also need to update the comments that mention these values so they do not describe a "ceiling" anymore. The same kind of naming cleanup is going into some neighbouring classes: the append-decimal flag, the font-choice preferences, and the callback's parameter names. None of those affects the logic here.

Since only names change, the risk is a missed reference or a typo that shadows a different variable. The one spot worth a careful read is the `if` and its three `else if` branches in the taxi block. Every occurrence there must become `midnightTaxiFare`. If one branch kept assigning to a stale name, the code would not compile, because the old declaration is gone.

A test should pin down the tables, not the names. It should check that `taxiFares[units][1]` and `autoFares[units][1]` come out the same as before for all 500 rows. It should also check the cases the comments spell out: a regular taxi fare of 16.0 gives a midnight fare of 20.0, values like 21.875 round to 22.0 and 24.375 to 24.5, and auto row 2 (unrounded 13.6, rounded 14.0) gives a midnight fare of 18.0. A quick manual look at the keypad and radios should confirm that the focused and selected key appearances have not changed.